AreasActivityTest checks the filtered Kentucky row with its own copy of the name-and-flag assertions. USCandaAreasAdapterTest already makes the same checks for its rows. The wanted outcome is one shared way to verify a row, so the two tests stay consistent if the row layout or its checks change.

In AreasActivityTest the test takes the first child of the list. It reads the text of R.id.state_view, prints it, and asserts it equals "Kentucky". It then gets the ImageView at R.id.flag_view and uses shadowOf on its drawable to compare getCreatedFromResId against R.drawable.kentucky. USCandaAreasAdapterTest has a private assertRow(View, String, int) that does the same two checks. The logic is duplicated only because that helper is private.

I'll drop assertRow's private modifier so it is package-visible. The activity test can then call USCandaAreasAdapterTest.assertRow(row, "Kentucky", R.drawable.kentucky), just as it already calls awaitCount. I'd rather do that than move the helper into a new shared utility class, since one method doesn't justify one. I keep the debug print by reading the TextView inline. The ImageView import is no longer needed in the activity test. The test still checks one row, then zero rows after filtering with "zzz".